CameraNameUpdate looks up its title view and its error message by bare integer resource IDs. These numbers say nothing about what they point to, and they silently break when resources are regenerated. The lookups should go through named resource references, so the code stays readable and keeps pointing at the right resources.

After the update result comes back, CameraNameUpdate sets the activity title on success. On success it also writes the new name into a TextView that it finds with findViewById(2131296424). On a conflict it hands off to cameraRefresher.showUpdateDialog(). On any other failure it calls DialogUtils.showApiError with 2131821705. A raw ID like these is valid only for one particular build of the resource table. If a layout or string is added, the numbers can shift, and this class would then target the wrong view or message without any compile error. The settings activity reads the same view id 2131296424, and there it maps to R.id.cameraName, so I am confident about that one.

The fix is to use the generated R class: R.id.cameraName for the view and R.string.updateNameError for the message. That means importing com.raldevia.kuna.R, since this class sits in a different package. The branching logic does not change. The other screens are getting the same treatment, so this class is one piece of a broader cleanup. Before relying on it, I still need to confirm that updateNameError exists in the string resources and holds the intended text. A test should check that a successful update puts the new name in the cameraName view, and that a non-conflict failure shows the update-name error.